The document summary screen no longer builds against the current project. It still refers to the old chat request entry point, the old callback type for upload and request results, the old size formatter and logging packages, a view binding class name that no longer matches its layout, and a VIP banner view id that has been renamed. Please bring this activity in line with the names the rest of the app now uses, so it compiles again and behaves exactly as before: upload the file, send the summary request, show or hide the VIP tip, and display the picked file's size.

Right now DocumentSummaryActivity imports ChatApi for the summary request, BanStatusCallback from the callback package for both the upload and the request, SizeFormatter from format, and LogUtils from log. It extends BaseVBActivity typed on DocumentSummaryBinding, and initFilePicker toggles binding.vipBanner.includeTitle based on VipManager.getInstance().isVip(). The flow is that UploadManager.uploadFile sends the local file first, and in onSuccess the returned URL is placed into typeMap under "content" with the "ChatFile" plugin, and then sendPptRequest goes out with key "1066".

The problem is naming drift, not logic. The rest of the project is moving to a single requester in the network package and a nested listener type on the network callback class, formatter and logging packages with new names, binding classes named after their layout files, and a banner include whose tip container has a different id. The sibling screens, namely the PPT template fragment, the file upload fragment and the tutor search activity, are already moving to ApiRequester, ApiCallback.Listener, FileSizeFormatter, logging.LogUtils and the matching binding names. This activity still points at the old ones, so it will not compile.

I will point this activity at the same names rather than keep aliases or wrapper classes that forward to the new ones. Shims would leave two names for the same thing, and the sibling screens already drop the old names outright. So I switch to ApiRequester.sendPptRequest, to ApiCallback.Listener for both anonymous callbacks, to FileSizeFormatter.formatSize, to logging.LogUtils, and to ActivityDocumentSummaryBinding, and I reference vipBanner.vipTipLl. The request arguments stay as they are: the "1066" key, the typeMap contents and the 0 argument. That key still has to match what is passed to ResultShowActivity.

The main risk is the anonymous classes. They override onSuccess(String) and onBanStatus(String, List<String>), and probably other methods further down. ApiCallback.Listener needs to declare those same signatures, or the @Override annotations will fail. I still need to check that listener, and check that ApiRequester.sendPptRequest and UploadManager.uploadFile accept it. I also need to confirm that the renamed layout really exposes vipBanner with a vipTipLl child, and fileNameText. The ban-status branch should still only clear the loading dialog and show no message, and extensions other than the handled ones should still leave the icon as it was.

Beyond this file, the other screens get the same renames. Any remaining users of ChatApi, BanStatusCallback, SizeFormatter or the old packages probably need the same treatment before the old names can go. The first check is a clean build. After that I want a quick check that the VIP tip shows for non-VIP users and hides for VIP users, that the displayed size string for a picked file is the same as before, and that a ban status response dismisses the loading dialog with no other visible effect.